When a BaikeSection goes through a Parcel, for example as an Intent extra or in saved state, only its id and name come through. The photo, the count, the child sections and the selection state are lost. The whole object should survive the round trip, so screens that receive a section show its image, count, sub-sections and selected state correctly.

At present writeToParcel writes a single string array holding id and name, and CREATOR.createFromParcel reads back a two-element array. The photo, num, son and isSelect fields are never parcelled, so the receiver gets empty or default values for them. Keeping the existing string-array approach is the least disruptive fix. I widen the array to four entries (id, name, photo, num), then write son with writeTypedList and isSelect as an int. createFromParcel must read in exactly the same order: the four strings, then the child list, then the int. Because son holds BaikeSection items, the child list is read recursively through BaikeSection.CREATOR with createTypedArrayList.

There are a few edge cases. readStringArray needs the array length to match what was written, so both sides must use four. writeTypedList handles a null list, and createTypedArrayList then gives null back, which matches the original value. The existing try/catch still wraps the setter calls and the new list and int reads, but not readStringArray. A test should round-trip a section that has a photo, a num, nested children and isSelect set to true, and check every field, including the children's fields. It should also round-trip a section whose son is null.